In the registration screen's text wrapping, a lone ">" in the text is meant to force a line break, but the text around it does not come out right. A string like "Register now > or later" should wrap into exactly "Register now" and "or later", with nothing lost or garbled.

In RegistrationMenu's wrapping loop, when the current word is the lone ">" marker, the code reassigns word from text.substring(sIndx + 1, eIndx), advances eIndx by a fixed 3, and then pushes the current line into lineVtr and clears the buffer. That fixed jump assumes something about the characters after the marker. It probably makes the scan skip or misread the following word, so the next line is wrong. The fix is to drop the eIndx jump and set wordWidth to 0 instead. The scan position then stays where normal tokenizing expects it, and the marker adds no width to the new line's measurement.

I keep the rest of the branch as it is. I still need to check that the surrounding index handling treats the next word cleanly after the break. The test should call the private static wrapText(String, Font, int) through reflection, with Font.getDefaultFont() and a width of 1000 so that no width-based breaks happen. That isolates the marker. It should assert the exact array {"Register now", "or later"}, which pins down that no stray ">" is left behind and no word is lost.